When the gallery endpoint answers 200 with no body, the image and video lists are set to null rather than empty. The screen then cannot treat this like an ordinary empty result. A body-less success should produce an empty list, matching how crops, diseases and products behave.

In GalleryViewModel, both the image and video callbacks write to their live data only when the status is 200. A non-200 status leaves the previous list in place. A 200 with a null body assigns response.body()?.data straight through, so allImageData and allVideoData become null. The comment on the image callback even records that behaviour. Observers then have to handle null separately from empty, and probably some do not, so the gallery may skip its empty-state handling or misbehave. The same pattern is being fixed in CropsViewModel, where a non-null assertion could throw before the loader cleared, and in ProductViewModel.

I'll default both assignments to an empty list with an elvis fallback. That keeps non-200 behaviour unchanged and keeps appLoader clearing where it is. I'll update the comment to say a null body now gives an empty list. A test should serve a 200 with a null body to the gallery endpoints and check that the lists are empty rather than null, and that the loader closes.